The save handler on the annual service screen stores its form values in fields whose names describe something else. The parsed meter reading goes into pendingCount and the cost into currentCost. The picked day, month and year land in selectedJobIndex, selectedVehicleIndex and selectedModelIndex, and the record is held in fuelRecord. A comment is needed just to explain the mismatch. The fuel and regular service screens have the same problem. I want every field named for what it holds, with the saved reminders staying exactly as they are now. Today the code is easy to misread and easy to break.

Right now AnnualSaveClickListener parses the meter into pendingCount and the cost into currentCost. It puts the day of month into selectedJobIndex, the zero-based month into selectedVehicleIndex and the year into selectedModelIndex. It then calls cal.set with those in year, month, day order. It builds the Reminder from jobIndex, pendingCount, vehicleIndex, currentCost, the date, job, vehicle, costValue, hasJobSelected and hasVehicleSelected. The values are correct, but the names lie. The field javadoc in AnnualService describes vehicleIndex as a validation error code. In fact it fills the Reminder's due-meter slot with -1, and costValue fills the quantity slot with -1.0. The only thing holding this together is a comment explaining the mismatch.

I'll rename rather than restructure, so behaviour stays identical. The new names are currentMeter, cost, day, month and year. The id becomes recordId, the due meter dueMeter, the quantity quantity, and the two booleans isFuel and isDone. The record field becomes record. I'll match the names to the Reminder constructor's parameter positions, so each argument reads as what it is. I'll keep the argument order exactly as it is. Both booleans start false, so swapping which old flag maps to which new name changes nothing. Still, I must keep hasJobSelected in the isFuel slot and hasVehicleSelected in the isDone slot, and I need to check the Reminder constructor to confirm the order. The FuelDetail and RegularService listeners get the same treatment, with their defaults preserved.

Every other use of the old names in AnnualService also has to change, probably including validateInput and the reset code, and the field comments need rewriting. A test should save an annual record and check the resulting Reminder. The date should come from year, month and day, with the zero-based month passed through unchanged. The meter and cost should be the parsed values. The due meter should be -1, the quantity -1.0, and both flags false.